In the navigation search screen, when both radio and podcast results are present, showing the combined results changes the stored radio results. The podcast rows get appended into the radio list itself, so any later use of that list sees podcasts too. Separately, tapping a result should resolve the tapped row correctly even when the list is wrapped, for example by headers or footers.

When both mSearchRadioList and mSearchPodcastList are non-null, the code calls mSearchRadioList.addAll(mSearchPodcastList) and hands that same list to mAdapter.setData. That mutates the radio results, and the existing comment admits that newRadioList aliases it. If this branch runs again, for example when the podcast results arrive a second time or the list is refreshed, the podcast rows probably get appended again and duplicate. The radio-only branch would also show podcasts if it reused the list. I'll copy the radio rows into a fresh ArrayList, append the podcasts to that copy, and pass the copy to the adapter, so both source lists stay untouched. I need to check that ArrayList and List are imported.

In onItemClick, casting lv.getAdapter() to NavigationListFragmentAdapter fails with a ClassCastException if the ListView wraps its adapter, such as a HeaderViewListAdapter. Using lv.getItemAtPosition(position) with an instanceof check avoids that and yields null for header or footer rows, which the existing null check already skips. A test should confirm that repeated merges leave mSearchRadioList's size unchanged and that clicks on a wrapped list resolve the right item.